The UIAction row helpers are being renamed, and the name this contract-publishing fragment uses for its plan-date row now belongs to a different helper. The fragment must keep building, and the plan-date row should look and behave as before: same label, same click handling, same flag.

Right now planDateText comes from UIAction.setupPrefItem(view, R.id.crm_contract_plan_date_item, R.string.crm_contract_plan, this, false). That is the five-argument helper, which takes a trailing boolean. UIAction's item helpers are being reorganized. The setupPrefItem name now goes to the four-argument text-row helper that PublishEnterFragment uses, and the flag-taking variant becomes initPrefItem. If this call stays as it is, it probably no longer resolves, or it binds to the wrong helper. So I switch it to initPrefItem and pass the exact same arguments.

I could add a five-argument setupPrefItem overload so old callers keep working. But having one name for two different row styles is the confusion this rename is meant to remove, so I update the callers instead. I still need to check that initPrefItem returns a TextView and gives the false flag the same meaning as before. Every other caller of the old five-argument form also needs updating. A test should check that the plan-date row shows the crm_contract_plan label and sends clicks to this fragment's onClick.